When a family branch has nothing to show, the edit content draws nothing at all. Kind 11, the branch's empty message, is still among the kinds that are not part of the build, so the user gets a blank area instead of a hint. The message should appear. An empty list should read "branch empty". A non-empty list should read that the branch has no children. It matters because a blank area looks like a loading failure or a broken screen, and users cannot tell an empty branch from a bug.

Right now FamilyEditContent.invoke dispatches on the kind. It sends 11 to the catch-all arm that returns Unit, alongside 0-7, 9, 10, 12, 13 and the rest. A body for 11 already exists in waitingBody in FamilyEditContentBranches.kt, but that file does not take part in the build. So the branch-empty text is never rendered. The logic there is simple. It follows the usual composer skip check: composer.Q on the changed bits, else composer.T(). It reads state.value as a list and picks R.string.branch_empty when the list is empty and R.string.tree_no_children_for_branch otherwise. Then it passes the text to an empty-state call.

I move that arm as is into invoke rather than trying to pull all of waitingBody into the build. The other kinds there depend on pieces that probably aren't ready. Bringing in only 11 keeps the change small and leaves the rest waiting. In the branches file I remove the 11 arm and leave a comment pointing to FamilyEditContent.kt, so there is only one copy of it. I drop 11 from the Unit arm and update the KDoc listing which kinds draw here. The text needs somewhere to render, so I add a small StatusUi object in app.heritage. Its emptyMessage takes the text, the composer and changed, and forwards to EmptyStateText. Then I import it here.

Edge cases: the cast of state.value to List<*> throws if the state holds something else. That assumption comes over unchanged from the branch body and still needs a check against what callers put in state for kind 11. A test should check three things. An empty list yields the branch_empty string. A non-empty list yields tree_no_children_for_branch. When the skip condition fails, composer.T() is called and no text is emitted. The notes-field fallback for other keys must be unchanged.